The coin shop grid spaces its items through a call to a helper whose name, `w.a`, says nothing about what it does. The spacing should instead go through the library's named dp-to-pixel conversion, so that readers see the values are density-independent and the code matches the library's public API.

Right now the item decoration in CoinShopActivity calls super.getItemOffsets and then sets outRect.right and outRect.bottom to w.a(16f). From the surrounding uses, w.a probably converts dp to pixels, but the short name hides that, and the import of com.blankj.utilcode.util.w ties the file to an unclear symbol. I'll switch to SizeUtils.dp2px(16f), which states the intent plainly. I'm not wrapping this in a local extension or constant, because the other decorations in the project (SpacingDecoration, MainActivity, AlbumActivity, FadeHistoryActivity) are getting the same direct SizeUtils.dp2px treatment, and that keeps everything uniform.

Only the import and the two assignments change. Left and top still come from whatever the superclass assigned. The outcome depends on dp2px doing the same conversion w.a did, so a quick check that right and bottom still come out as 16dp in pixels on one density is worth doing. After that I should make sure nothing else in the file still refers to w.